BrowseTarget still depends on the unclearly named helpers w50.k_2 and w50.t_2 for its constructor marker, its null-parameter check and its equality checks. Those names say nothing about what they do, which makes the class hard to read and keeps it out of step with the query classes being moved to readable Kotlin runtime and Apollo names. It should use the same clearly named Kotlin runtime types, and its behaviour should stay the same.

Right now BrowseTarget's public constructor takes a k_2 marker and only delegates to the private no-argument constructor. Collection2 calls t_2.g to check that id is not null, and its equals compares collectionId and viewType with t_2.c. Judging by how they are used, these are the default-constructor marker, the not-null parameter check and the null-safe equality helper. The query classes in app.episode3 are already switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will do the same here. The marker parameter is the only thing the public constructor's signature depends on, so replacing its type is enough. I am not adding a local wrapper because that would bring back a second set of names.

The argument order and the "id" message string stay the same. Only the class and method names change. Any other code that calls new BrowseTarget(k_2) or passes a k_2 to a subclass probably needs a look, and the rest of this file may still use k_2 or t_2 in places. A test should pin down that Collection2 with a null id throws with "id" in the message. It should also check that equals treats two null viewType values as equal and two different collectionId values as unequal.